The download helper for app updates, and the recommended-goods pager adapter next to it, still name their fields with the old Hungarian "m" prefix (mUrl, mFilePath, mListener, mContext, mData and so on). The rest of the codebase is moving to plain field names, and these leftovers make the classes read inconsistently and trip up reviewers and lint rules that expect the newer style. Rename the private fields to plain names. Public setters, callbacks and behaviour must stay exactly as they are, so no caller has to change.

DownloadTask is a singleton with five private fields: the URL, the target file path, the authority string, the DefaultInstallHandler and the DownloadListener. It exposes fluent setters that each assign one field and return this. start() builds a FileDownloader task from the URL and path with forced re-download, and it hands an anonymous FileDownloadListener that forwards progress, completion and errors to the listener field, with null checks. install() passes BaseApplication.instance, a File built from the path, and the authority to the install handler. Each field carries an "m" prefix, and that prefix is the only thing I want to change.

The plan is to drop the prefix so the fields become url, filePath, authority, installHandler and listener. The setter parameters already use those same names, and the setters already write this.field = param, so after the rename the assignments stay correct without any edit beyond the field name. The one spot that needs care is the anonymous FileDownloadListener. Inside it, "listener" has to resolve to the outer field. FileDownloadListener's progress, completed and error methods take a task and byte counts or a Throwable, not anything named listener. Still, I should check that the library base class declares no field or accessible member called listener that would shadow the outer field. If one exists, I'd qualify the reference as DownloadTask.this.listener rather than pick a different name. The arithmetic in progress, soFarBytes * 100L / totalBytes guarded by totalBytes > 0, stays untouched.

RecommendGoodsAdapter gets the same treatment: context, data and listener. Its constructor and setOnGoodsClickListener take parameters with identical names, so those assignments need an explicit this. to avoid self-assignment, which would silently leave the fields null. That is the real risk in this kind of rename, and it's why I'm qualifying every such assignment instead of writing bare names. The anonymous OnClickListener reads the outer listener, and View.OnClickListener adds no conflicting member.

Nothing public changes, so callers elsewhere in the project should compile as they are, though other classes in the same sweep still need a look. I don't plan a new unit test. What matters is that the setters still store their values, that start() still forwards progress, completion and errors to the listener, and that install() still receives the configured path and authority. A quick test that sets a listener and checks the stored references, or a manual update download and install, would confirm no field went unassigned.